The test for Done failing in the crop screen relies on a collage that cannot be read. It builds a truncated JPEG, pages to it and depends on the decoder returning no bitmap. The message "Could not save the photo" should be pinned down by the case it names: Done cannot write the picture. The test should stay on CropViewActivity and be simpler and less fragile.

Today the test writes four bytes of a JPEG header into a third, oldest collage with java.nio.file.Files. It backdates that file, goes back, opens the folder, swipes twice to the last page, and asserts that openCrop() shows a null image bitmap before clicking Done. Whether a truncated file decodes to null depends on how the image decoder behaves under Robolectric, and the test takes a long route to get there. It also tests an unreadable input rather than a failed save. Files is probably better left out of this test code too.

I will make the write fail directly instead. Done writes to EditPhotoCollage/image_background.png on external storage, so I will create a directory at that path with mkdirs(). No file can then be written there. The test can open crop on the first collage without swiping, and the Files import goes away. The assertions stay as they are: after buttonDone, device.top() is still a CropViewActivity and the latest toast reads "Could not save the photo". I should probably check that the save path really treats a directory in its place as a failure and does not delete it.